The buchang (supplementary repurchase) view's accessor for its last contract record query is named as if it inflates a layout, when all it does is return the cached record. Callers such as the "add" click handler are hard to read and easy to misuse. The accessor should be named for what it returns, and every caller should use that name.

Today the add-click listener checks that the page has a view. It also checks that `RepurchaseBuchangView.inflateLayout()` is non-null and returns early if either is missing. It then calls `inflateLayout()` twice more to read the market value and exchange type for the `shizhi` and `exchange_type` extras. Finally it starts the add activity with request code 300. `inflateLayout()` only returns `entrustRecord`, the last `ContractRecordQuery`, which is null before any 7786 reply. The name hides that null state, and it hides that nothing gets built. I'm renaming it in the view to `getContractInfo()` and updating this listener to match.

The behaviour stays the same. There is the same null guard, the same two extras and the same request code. I'm not caching the record in a local here, because that would be a separate change. Any other caller of the old name has to be updated as well, since the compiler will flag it. There is no new logic to test. A check could confirm that tapping add before any contract reply does nothing, and that after a reply the intent carries the market value and exchange type.